After an upload batch, the cleanup for feed events (and the other analytics event tables) deletes every row the pending query would pick up, not just what was sent. Rows past the batch limit are lost unsent. Cleanup should remove only rows actually uploaded.

Right now deleteUploadedFeedEvents runs DELETE FROM feed_events WHERE uploadRetries > 0. The doc comment on pendingUploadFeedEvents says it selects by that same predicate, ordered oldest first and capped at limit. So the delete is not tied to the batch at all. If more rows qualify than the limit, the ones beyond it are dropped before they are ever sent. The same pattern repeats in JobsEventDAO, ReplyEventDAO, PostEventDAO, CommentEventDAO and BowlsEventDAO, so I am fixing all of them together.

I could delete by the ids of the uploaded batch, but a flag is simpler across this many tables. The delete becomes WHERE uploaded = 1, and the pending select keeps its own filter. The comments need rewording so they no longer say the select and delete share a predicate. I still need to check that each entity has an uploaded column and that the upload path sets it through the update methods after a successful send. If nothing sets it, nothing ever gets deleted. A test should insert more pending rows than the limit, mark one batch uploaded, delete, and assert that only that batch is gone.